The interactors and presenters get their threading through a `SchedulerProvider` wrapper, and different classes call it in different ways. Username recovery and the other background calls should use RxJava's standard io and Android main-thread schedulers directly. That gives one consistent threading setup and drops the extra indirection.

Right now `fetchUsername` builds the repository `Completable` with `subscribeOn(SchedulerProvider.io())` and `observeOn(AndroidSchedulers.mainThread())`. It passes the result through the presenter's loader and adds the subscription to `mCompositeDisposable`. The other call sites mix `SchedulerProvider.io()`, `SchedulerProvider.mainThread()`, and the Kotlin `subscribeScheduler()`/`observeScheduler()`. I could keep the provider and just make those calls uniform. Instead I'm going straight to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, because then there is no wrapper whose behaviour has to be trusted. In this file that means importing `io.reactivex.schedulers.Schedulers` and swapping one call. The operator order, loader, composite and consumers stay as they are.

If `SchedulerProvider.io()` already returned the standard io scheduler, which is probably the case, behaviour doesn't change. Any tests that swapped schedulers through the provider now need RxJavaPlugins/RxAndroidPlugins hooks. A test should set trampoline schedulers that way and check that `fetchUsername` reaches `UsernameCompleteAction` on success and `UsernameErrorConsumer` on error. Remaining provider usages elsewhere still need a look before the wrapper can go.